When the app returns to the foreground, the listen-to-video service can end up wrongly running or wrongly stopped. If playback was active but canPlayBack() is now false, nothing is cleaned up. If the user backgrounds the app again within the stop delay, restarted background playback gets killed. Foreground handling should stop the service reliably without cutting off a fresh background session.

Today onAppToForeground sets isAppForeground and returns early whenever canPlayBack() is false. After that it clears NBAPlayBackControl.currentInPlayBack and schedules ListenVideoService.stop 1200 ms later on the main thread. The early return means that if canPlayBack() flips to false while background playback is running, currentInPlayBack stays true and the service is never stopped. So I skip the early return when currentInPlayBack is true. The cleanup then runs whenever playback is actually active, whatever canPlayBack() reports now.

The delayed stop has its own race. The subscription is not kept, so a new background trip inside the 1200 ms window gets its new session stopped by the old timer. Keeping a Disposable and cancelling it in onAppToBackGround would also work. The cheaper fix is for the timer to check currentInPlayBack when it fires and skip the stop if playback has started again. That assumes the background path sets currentInPlayBack back to true, which I still need to confirm. Tests should cover two cases. With canPlayBack() false and currentInPlayBack true, the service should still be stopped. With a background-foreground-background sequence that finishes within 1200 ms, the service should keep running.